Many methods in the SDK's network facades and database managers assign a result to a local variable and then return that variable on the next line. This pattern appears in MessageNetworkFacade and across the other facades and managers. It adds noise, makes the methods longer than they need to be, and trips the "redundant local variable" inspection. The goal is to return these values directly throughout the codebase so the code reads more plainly. Behaviour, return types and the documented semantics, such as fixed-size lists from Arrays.asList, must stay exactly the same.

In MessageNetworkFacade, several methods parse or delegate into a named local and return it straight away. On an OK response, the send path parses the payload into a MessageNetworkObject held in savedMessageNetworkObject. The read overloads taking (roomId, count) and (roomId, offsetMessageNetworkObject, count) call the four-argument read with sticky false. The overload that takes stickyValue casts it to Boolean and delegates the same way. The array-parsing helper wraps the parsed array with Arrays.asList into messageNetworkObjectList. None of these locals is used for anything except the return, so they serve no purpose.

My fix is to return each expression directly and change nothing else. The order of evaluation, the types and any exceptions thrown stay the same. The expression that builds the value and the return both go through unchanged, so the refactor is purely syntactic. I want to keep the explanatory comments in place, particularly the ones that note the literal false picks the primitive boolean overload and that Arrays.asList returns a fixed-size list. The one that matters most is the cast (Boolean) stickyValue. It has to stay exactly as written, because dropping it or moving it could make a different read overload be chosen.

The same cleanup belongs in UserNetworkFacade, ResourceNetworkFacade, RoomNetworkFacade, TextMessageDatabaseManager and StickerMessageDatabaseManager. Other classes probably have the pattern too, so a project-wide inspection pass is worth doing. The multi-line returns, such as the sticker delete with its ternary, need their line breaks kept so they stay readable. Because behaviour does not change, the existing tests should pass as they are. If a test is added, it should pin down two things. The two short read overloads must still send sticky as false and omit the offset when it is null. The lists returned must still be fixed-size, so calling add on them throws UnsupportedOperationException.